When an upgrade package download ends, the app always reports it as finished, even when the download actually failed. Users then see the "finished" path, and the upgrade flow tries to go ahead with an incomplete or missing package, when they should see the download-error toast. Also, after the progress dialog is dismissed on failure or completion, a stale reference to it stays around, so a later download attempt can end up acting on a dialog that is already gone. A failed download should be reported as a failure, and each attempt should start clean.

In both download paths in UpgradeDialogHelper, the onRecvResult(boolean bSuc) callback ignores bSuc. It always sends DownloadEvent.getDownloadProgressEvent with totalBytes as both progress and total and the type DOWNLOAD_FINISHED. So the DOWNLOAD_FAILED handler, which dismisses the dialog, toasts R.string.downloaderr and logs "download failed", never runs on a failed download. Instead, the finished branch calls UpgradeManager.ensureUpgrade. The fix is to branch on bSuc in both callbacks. Success keeps the current event. Failure sends DOWNLOAD_FAILED with progress 0 and totalBytes as the total, which the existing failure handler already knows how to consume. I'm changing the callbacks themselves rather than adding checks downstream, because only the callback knows whether the download worked.

The second problem is that progressDialog is dismissed but never nulled. The handlers test progressDialog != null, so a dismissed dialog still looks live to the next event or the next download. In the failure handler I null it after dismissing. In the finished handler I null it after ensureUpgrade. That way ensureUpgrade still runs exactly once per dialog, and a duplicate finished event won't call it again. Probably the code that creates the dialog checks for null too, which is worth a quick look so a second attempt builds a fresh dialog.

A test should drive onRecvResult(false) and check that DOWNLOAD_FAILED is posted with progress 0, that the error toast appears, and that ensureUpgrade is not called. It should drive onRecvResult(true) and check that DOWNLOAD_FINISHED triggers ensureUpgrade exactly once, even if the event arrives twice. It should also check that progressDialog is null after either outcome.